Java code in the project cannot reach the title-bar helpers in this Kotlin navigation file under sensible names. Java callers want to write TitleNavigationFactory.create(...) and TitleNavigationFactory.setTitle(...) on a fragment and get the same behaviour Kotlin callers already get.

Right now this file defines Kotlin extension functions on BaseViewFragment, among them getNavigation (one form with no argument and one taking an @IdRes id) and setNavigationTitle (one overload for a CharSequence and one for an @StringRes int). Kotlin callers use these directly. Java sees them as static methods on a facade class named after the file, and that name is awkward. Java callers want a class called TitleNavigationFactory with methods create and setTitle. The file has no @JvmName today, so I am adding @file:JvmName("TitleNavigationFactory") to give the facade that name.

For the method names I could put @JvmName on the existing functions. That would still leave Kotlin callers using getNavigation and setNavigationTitle. Instead I am adding thin overloads, create(), create(id), setTitle(title) and setTitle(titleRes), that only delegate to the existing functions. That way Kotlin names stay the same and no behaviour is duplicated. The no-argument create is documented as returning the R.id.titleBar navigation, which matches what the no-argument getNavigation presumably resolves.

One risk is that setTitle and create are common names. Kotlin code calling a member setTitle on a fragment subclass could hit ambiguity or shadowing, so that needs a check. Java callers that use the old facade name, if any exist, must be updated. A test should confirm that each new entry point returns the same navigation as, or sets the same title as, its getNavigation or setNavigationTitle counterpart.